When a status update is handled, the message type it reports loses its technical name: the display name overwrites it, so handlers see "Orders" where they expect "ORDERS". The status metadata should carry both the type name and the display name, as the properties provide them.

In StatusUpdateHandler, the message type builder is called with setName twice. First it gets the value of MESSAGE_TYPE, and then it gets the value of MESSAGE_TYPE_DISPLAY_NAME wrapped in a MessageTypeName. The second call wins, so the real type name is replaced by the display name, and the display name field is probably never set on this path. It is a copy-paste slip. The fix is to route the display-name property through the builder's display-name setter, wrapped in the DisplayName domain value, and to leave the setName call for MESSAGE_TYPE as it is. That needs one extra import. Deleting the second call would bring back the type name but drop the display name, which the other message-type path evidently exposes.

A test should drive handleOnText with properties that set both MESSAGE_TYPE and the display name, plus a transfer id and a result. It should then assert that the captured MessageType returns "ORDERS" from getName and "Orders" from getDisplayName. I should still check whether other handlers build MessageType the same way.